ContentQuery, which runs one of several table queries picked by an index with a bound key, is typed against the project's own single-argument callback interface. Callers that now expect Kotlin's standard one-argument function type cannot accept it. It should be usable wherever a Kotlin function of one argument is expected, with the same query behaviour.

Today ContentQuery implements Callback1 and does its work in execute(Object). That method opens a statement per case (books by level, course, courses by language, lessons, lesson, video, saved word), closes it in its own finally block, and passes checked exceptions from helpers like queryLesson on unwrapped through rethrow. The callers are moving to kotlin.jvm.functions.Function1, so the class has to implement that interface, and its single abstract method is invoke rather than execute. I'll swap the import and the implemented interface, and rename execute to invoke. The body stays the same, including the arity switch and the rethrow path. The queryLesson comment mentions execute, so it needs to say invoke.

I could keep Callback1 and wrap it in an adapter at each call site. But the project seems to be moving off Callback1 as a whole, so implementing Function1 directly is simpler. Anything that still calls execute on this object, or stores it as a Callback1, has to be updated too, and I need to search for those. A test should check that invoke with each index returns the same rows as before. It should also check that an index out of range behaves as it did, and that a checked exception from queryLesson comes out unwrapped.